The open-table tests only cover the failure path for reservations: a phone number with no matching booking shows the "没有此电话号码对应的预约订单,请重新确认电话号码!" toast and leaves seat V871-1 free. Nothing checks the success path, where a phone number that does match a reservation opens the appointment details screen, the guest confirms with the last four digits of the phone, the appointment is marked as arrived and the seat is taken. The happy path needs a test so that breakage in the reservation-to-arrival flow is caught.

Right now aReservationNotFoundByPhoneShowsTheMessage does everything inline. It opens the table screen for "1", ticks check_box, types the hard-coded number 13000000000 into et_phone_number and taps a cell in gv_seats. It follows to the chooser, moves vp_seas to page 1, taps V871-1, confirms with tv_my_right, returns the result and taps tv_my_right on the table screen. Only then does it check the toast and that seat 0 of room V871 is still "free". A success test would repeat that whole sequence with a different number, so I'll pull it out into a private reserveSeat(String phone) that returns the table screen. The not-found test then calls it with 13000000000 and keeps its assertions as they are.

The new test, aReservationOpensOneTableAndArrives, books with 13600007171. The fixture data probably holds an appointment with id 71 under that number, and I need to confirm it is seeded somewhere, which likely means changing a fixture file too. After reserveSeat, the next screen should be ShowAppointmentDetailsActivity, so I follow with a 10000 ms timeout, assert its type and let it settle. The form takes only the last four digits, so I type "7171" into et_phone and confirm with tv_my_right.

The test should pin two results. The first is that the appointment row with id 71 reaches state 2, which I wait on because the update is asynchronous. The second is that seat index 0 of V871 reads "taken". It's odd that index 0 is taken even though the cell tapped is "V871-1", and the existing failure test checks index 0 as well, so I'll keep that convention. Waiting with waitFor rather than asserting right away avoids races with the backend round trip.